The sign-up and login user loads each report their result through their own result type. SignUpService mostly copies UserService's Success/AuthRequired/Failure one-for-one. Both paths should report one shared registration outcome, so callers handle a single type. Failures should still carry the API's errors.

Right now ServiceAdapter wraps SignUpService.execute in Observable.fromCallable and emits SignUpService.Result. SignUpService.execute fetches through UserService and maps each UserService.Result subclass onto its own near-identical Success, AuthRequired or Failure. The mapping adds nothing. It just makes two parallel hierarchies that have to stay in sync. The fragments also need separate handlers, handleSignUpResult and onUserResult.

I'm dropping both Result hierarchies and returning RegistrationEvent.Outcome from UserService and SignUpService. SignUpService then just returns what UserService gives it. That changes ServiceAdapter's Function type argument and the return type of apply. UserRequestFunction changes the same way. The subscribers in AbstractSignUpFragment and AbstractLoginFragment cast to the outcome and call onResult. The onResult implementations and any other users of the old Result types still need a look. A test should check that a login-required response produces the outcome asking for authentication, and that a failed fetch carries the API's errors rather than a bare Throwable.